BadgeDetailBinding refers to a superclass field named rootLayout for its root FrameLayout. Its superclass, DialogBadgeListBinding, exposes that slot-0 view under a different name, so the binding does not compile. The constructor needs to reach the root view under the superclass's field name so it can clear its tag.

BadgeDetailBinding passes slot 0, the root FrameLayout, to the DialogBadgeListBinding constructor. It then calls this.rootLayout.setTag(null) before setRootTag(root) and invalidateAll(). The superclass field for that view is named outterContainer, not rootLayout, so the reference has to follow that spelling. Sibling bindings point the same call at their own superclass names, such as bigMum, mainCC, mainContainer, outerContainer and main. A single shared rootLayout name therefore does not fit any of these superclasses. I keep the odd "outter" spelling because it has to match the field as it is declared. Renaming the field would mean editing the superclass and anything else that uses it.

The comments near sViewsWithIds and in the constructor also name rootLayout, so they should say outterContainer too. I am keeping the slot mapping, the casts and the order of setTag, setRootTag and invalidateAll as they are. A test should check that the binding compiles and that, after inflation, the root view's tag is the binding itself rather than the layout tag.